The payment status report should reach its server on every Android version the game supports. The query string is currently built with a URL-encoding call that older Android releases probably lack. Encoding should work everywhere, so unpaid results, such as status -1, are still reported.

The report URL in PaymentManager is built by appending each name with its value passed through URLEncoder.encode(String, StandardCharsets.UTF_8). That overload probably exists only from API 33 on. On older devices the call would then fail with a missing-method error. Since the URL is built on the calling thread before the background Thread starts, that error would hit the payment flow itself, not just the request. I'll switch to android.net.Uri.encode, which encodes as UTF-8 on every API level, and drop the URLEncoder and StandardCharsets imports. The other option, the String-charset overload, throws a checked exception and needs a try/catch, so Uri.encode is the simpler choice.

Uri.encode writes spaces as %20, not '+', and keeps a few characters such as '-' unescaped. Values like "-1" therefore come through unchanged. The tests should assert that the captured report for a failed Unicom revive and a failed Telecom coin pack contains "status=-1".